String resource constants are split across more than one holder class: some code reads them from StringIds and some from StringRes. Lookups like the kick-member menu text in the chatroom should all come from one place, so strings are easier to find and maintain and the duplicated holders can go away.

Today MemberLongClickListener reads the "kick" item label and the dialog title from StringIds (ti_chu and cao_zuo) when the current user's id matches the chatroomId. Other classes read from StringRes instead, for example the image-save listener's tu_xiang_yi_bao_cun_d and bao_cun_shi_bai. With two holders, a single string id can be found in either one, and nothing keeps them in step. I want one consolidated string holder that every caller imports, and this listener is one of many call sites to move over.

The fix is mechanical. I change the import and the two references so they resolve against the consolidated class, and I leave the menu logic, the title and the KickMemberDialogListener wiring exactly as they are. The same swap is needed across the other activities and settings classes. After that, StringIds and StringRes can probably be removed once nothing references them, but that still needs a check. The consolidated class has to hold ti_chu and cao_zuo with the same resource values as before, or the dialog text will change. A build is the main test, followed by a check that the chatroom owner's long-press still shows the same title and item.